Each Robolectric test that needs a different build setting declares its own application subclass of StandIn.App, overriding one method such as isNeedRegistration. This copies boilerplate across many tests. Tests should instead switch a named build flag for the whole class while sharing one application class.

RegistrationJobTest points @Config at its nested RegistrationApp, which extends StandIn.App only to return true from isNeedRegistration(). Sibling tests do the same for withTabs, cancelPayment and useUniMobileProvider, and the monitoring tests use Mon.App. Each variant is another application class Robolectric has to load. The overrides also hide the real build flags, so the value a test exercises is not the value the app reads from its build config.

I'll point every test at StandIn.App and have a @ClassRule from StandIn.build(name, value) set the named flag for the class and restore it afterwards. Here that is build("needRegistration", true). The names are not all in one style ("WITH_TABS", "IsTerminal", "needRegistration"), so StandIn probably matches them against its fields. I still need to check how. A test should pin down that registration is offered to a terminal without credentials, as before.